The SydeTo payment form binding doesn't compile against the project's current data-binding setup. Its constructor runs code before calling the superclass constructor. It implements a click callback method name the callback interface doesn't declare. It imports registry, flow and layout types from packages other bindings no longer use. Its field-change handler treats observed objects as property-change callbacks when they are state flows. I want this binding to match the JazzCash binding so the SDK builds and the SydeTo form still wires its phone and national-id fields and pay button as before.

Right now the SydeToFormBinding constructor calls mapBindings into a local array and only then calls super with slots 2, 7 and 6. Java rejects that because super has to be the first statement. The imports point at app.callback, app.databinding.BindingRegistry, app.flow.ViewDataBinding, app.flow.PropertyChangeCallback and app.layouts.IncludedLayouts. The binding then registers nationalIdState and phoneState through BindingRegistry.updateRegistration. It also casts the observed object in onFieldChange to PropertyChangeCallback, and it overrides onCallback from the click callback interface.

The JazzCash binding is the model here. It already has a public constructor that forwards to a private one with this(view, mapBindings(...)), so the mapped array exists before super runs. I'll use the same shape rather than trying to inline every slot expression into the super call. Inlining would call mapBindings more than once, and the rest of the constructor still needs the array for tags and the included bindings. The mapping arguments stay as they are: a count of 8, the includes table, and null for the id map. The slot comment also stays.

The binding type those calls resolve against is V.m_2, which the JazzCash and Tabby bindings now use too. The name is unclear, but it's where mapBindings, setBindingInverseListener, IncludedLayouts and the containingBinding field on included sections live. So the local variables holding nationalIdSection and phoneSection, and the inverse-listener calls in executeBindings, should all go through m_2. BindingCallback and ClickListenerImpl come from the callback package, and the callback method is onClick(int), the same as in the Tabby, JazzCash and PaymentProgress bindings. The body of that method is unchanged: it returns early when fragment is null and otherwise reads the form and starts the request.

nationalIdState and phoneState are flows, so they should be registered with ViewDataBindingKtx.updateStateFlowRegistration, the same way JazzCash registers its mobile and otp flows. That makes the onFieldChange cast wrong as well. The object arriving there is a StateFlow, not a PropertyChangeCallback, so the cast has to be to kotlinx.coroutines.flow.StateFlow. If it stayed as it is, the cast would probably throw as soon as a field emitted. The pairing has to hold exactly: field id 0 with dirty bit 1 for the national id, and field id 1 with bit 2 for the phone. Only the imports and cast types change there; the ids and flag values don't. One case to keep in mind is a null state when the view model is missing. Registration still runs with null, which should unregister the slot rather than fail.

Other bindings need the same treatment. Tabby and PaymentProgress get the same constructor split and import move, and PaymentProgress switches to TextViewBindingAdapter.setText. JazzCash only needs its package updates. Other generated form bindings not covered here probably share the old imports and onCallback override, so they still need a look. The old app.* packages may end up unused afterwards, and whether they can be dropped also needs checking.

A test should inflate the SydeTo layout and build the binding from its root. It should assert that the pay button, phone section and national-id section land in slots 2, 6 and 7, and that both included sections have this binding as their containing binding. It should then emit a new value on each state flow and check that the matching dirty bit is set and that onFieldChange returns true. It should also confirm that a click goes through onClick and does nothing when the fragment is unset.